The bulk chunk packet's constructor, which takes a list of `Chunk`s, reads fields that chunks don't have (`id`, `count`, a container's "uncompressed" property), so it can't build correctly. Each entry should carry the chunk's real x and z coordinates, and the flag should follow whether the world has sky.

Right now the constructor treats each element of `statistics` as if it had `id`, `count` and `getContainer().properties.isUncompressed()`. But the loop already types each element as `Chunk` and hands it to `ChunkData.extract`. Those members don't match what a chunk offers, and `Chunk` isn't imported either. I want `ids[i]` and `counts[i]` to hold `xPosition` and `zPosition`, which are the per-chunk coordinates the packet needs. I want `compressed` to come from the first chunk's `world.provider.hasNoSky()`, negated. I'll keep the existing field names rather than rename them, so the rest of the class and `ChunkData.extract` stay untouched. Other classes in the project are getting the same kind of type correction, which probably explains the mismatch.

One edge case stays as it is: an empty list still fails on `get(0)`. The flag is also taken only from the first chunk, so this assumes every chunk in a batch shares one world. A test should build the packet from chunks at known coordinates and check that those x/z values land in order. It should also check that the flag is true for a world with sky and false for a no-sky world.